The shared-preferences helper behind every login check is named d_2, and its read and write methods are i and v. Those names say nothing, so reading or reviewing any code that checks the stored SP_USER_UID or user name is harder than it should be. It should get a descriptive name, with readable get and put methods, and every call site should keep behaving exactly as it does now.

In this activity, d_2.i(this, "SP_USER_UID", "") is called twice: once while the form is set up and once before saving. An empty uid then starts login. The same cryptic call appears in AppContextUtil, the result handlers, WechatLoginClicker, AboutActivity, MyFragment and the unregister test, which also uses d_2.v to write values. I want the helper itself renamed to PreferenceUtils, with i becoming get and v becoming put, rather than adding a wrapper. A wrapper would leave two names for one thing, while renaming keeps one clear entry point.

The renamed methods need the same arguments, defaults and return types, and most callers still cast the result to String, so behaviour should not change. Every import and every fully qualified reference has to move together, or compilation breaks. The unregister test should still pass unchanged in meaning: the uid stays non-empty after an unconfirmed tap, and both SP_USER_UID and SP_USER_NAME read back as empty after unregistering.